When I log water with a quantity chip on today's card, the sip is stamped with the card's time. That is the start of the day, so the entry shows up as "00:00". A sip logged today should carry the actual time it was taken. Sips logged on another day should keep that day's time.

Right now QuantityChipAction builds its SyncMarker from the ml, mask 1 and this.timeMillis. It appends that marker to AppRepository's water flow and then saves. this.timeMillis is the card's time. For today's card that is probably midnight, which is why the list shows "00:00". The ml, the mask and the save path are all fine; only the timestamp is wrong.

I'll read the clock once and compare WorkoutScreens.startOfDay(now) with this.timeMillis. If they match, the card is today and the entry gets now. If not, it keeps the card's time, so back-filling a past day still lands on that day. This only works if the card's time really is a start-of-day value from the same helper. I should confirm that, because otherwise today's card would never match. The existing TodayTest step that taps +330 should also assert that the screen no longer contains "00:00".